In the car detail item adapter, the flexbox selection callbacks downcast each entry of `item.getConfigBeans()` to `CarConfig` before reading its value and key. The list already carries that element type, so the casts only add noise and keep an import that nothing else needs. Please tidy these callbacks so they read value and key straight from the list elements. Selection behaviour must stay exactly as it is today.

Today the two flexbox callbacks in `CarDetailItemAdapter` handle a tap in different ways. The regular flexbox listener stores the tapped config's value via `setValue` and its key via `setUpValue` on the `ItemInput` of the row at `helper.getLayoutPosition()`. The unit flexbox listener stores only the key via `setUpValue`. Each read goes through an explicit `(CarConfig)` cast on `item.getConfigBeans().get(integer)`. That cast is only needed if the list is raw or untyped. I expect `getConfigBeans()` on `CarItemBean` now returns a list typed to `CarConfig`, or to something exposing `getValue()` and `getKey()`, so the casts are redundant.

The fix is to drop the casts and call `getValue()` and `getKey()` on the list element directly. Once no cast remains, the `CarConfig` import has no other use in this adapter and should go too. I could also hoist the element into a local in each lambda, but that changes the code's shape more than needed. Inlining keeps the edit small and the behaviour identical: same setters, same `getLayoutPosition()` lookup, then `notifyDataSetChanged()` and `mConsumer.accept(position)`.

I still need to confirm that the return type of `getConfigBeans()` really is generic. If it isn't, removing the casts won't compile. I should also check that `setFiexbox` and `setUnitFiexbox` in `MyBaseViewHolder` accept that typed list. No runtime behaviour changes. A test that taps a flexbox entry and checks that the row's `ItemInput` value and up-value match the chosen config's value and key would lock that in.